Many of our Robolectric job tests carry their own private copy of the same small helpers. One finds the fragment in the home screen's content frame. Another taps a drawer entry by its title and returns the screen it opened. The copies already differ in parameter types and names. The tests should share one version of each so that a fix lands everywhere at once.

The content-frame lookup is copied into SearchJobsTest, GamesJobsTest, ProfileJobsTest, StoreJobsTest, ChatJobsTest, WalletJobsTest, GroupJobsTest and HomeJobsTest. Each copy calls findFragmentById(R.id.content_frame) on the support fragment manager. HomeJobsTest's copy takes a HomeActivity, and the others take a FragmentActivity. SearchJobsTest and GamesJobsTest also have an identical drawer-tap helper. It reads the ListFragment in R.id.home_menu_frame and compares each MenuPostLoginFragment.MenuDetails name against the string for the title. It clicks the first match, settles 300 ms and returns the content fragment. If nothing matches, it throws an AssertionError.

AppHarness already holds settle and the launch helpers, so both helpers belong there as public statics taking FragmentActivity. A HomeActivity argument will probably still fit, provided it extends FragmentActivity. I'll check that. The tests then import the helpers statically and delete their own copies. ChatJobsTest and WalletJobsTest keep their own drawer helpers because those differ: one resolves strings through RuntimeEnvironment, and the other works on wallet entries. Each test class also needs its now-unused imports checked. Nothing new needs testing. The existing suites should pass unchanged, with the same unmatched-title error text.